Guest booking prices that include cents are shown wrongly. A price of 1999 cents appears as 19 yuan, both on the guest detail button and on the pre-order form's deposit notice. Users should see the real amount, 19.99 yuan, so what they are told matches what they are charged.

Right now setPrice in PreOrderBigShotActivity builds the deposit text from price / 100. Because price is a long, that is integer division and any cents are dropped. The detail screen's booking button uses the same expression, and its comment admits that 1999 shows 19. The form is meant to match the detail screen, so both have to change together.

I'll format the amount with BigDecimal.valueOf(price, 2), which treats the long as cents exactly, then call stripTrailingZeros and toPlainString. That way whole amounts still read 99 and not 99.00, and 1999 reads 19.99. I'm not using double division because it can produce float noise, and String.format with two decimals would always add ".00". One thing to watch: stripTrailingZeros can give a value like 1E+2 for 10000, so toPlainString is the call that matters for round prices. The free-booking branch for zero stays as it is. A test should put price 1999 on a guest, then check "预约大咖19.99元" on the detail button and the matching "19.99元" deposit text on the form.